On the hours-entry screen, a member with no recorded labor for the day shows "0.00". The stored value, though, is already set to one full day, so the display and the saved data disagree. The screen should show the real default of 1 day, so that what workers see matches what gets saved. The end-to-end hours test should then expect the totals that follow from that default.

In TimeInputAdapter, when a member's getDayLabor() is null or 0, the code calls setDayLabor(1d) but then passes a hard-coded "0.00" to timeView.setTime. Nothing else about that member has changed, yet the screen shows zero while the model holds 1.0. When the user taps plus, both the shown value and the submitted value count up from zero rather than from the stored 1.0. The fix is to render the value we just stored, data.getDayLabor() + "", the same expression the else branch already uses. I could reset the model to 0 instead, but defaulting to a full day is clearly the intent, and the display is the part that is wrong. The two branches now do the same display call, which is acceptable.

In HoursJobTest, the old expectations assumed the increments started from zero: 0.6 for 赵工人 and 0.4 for 钱工人. With a base of 1, the same taps give 1.6 and 1.4. The test should pin those values in the input view, in the listLaborDay response ("dayLabor":1.6 and 1.4), in the month screen's 合计工时：1.6工 label, and in the day cell text. Together these show that the default flows through to saved data and to the totals.